The shared wallpaper grid adapter is named `WallpaperAdapter2`, and its click listener is `WallpaperClickListener2`. The numeric suffixes say nothing about what the classes do, which makes them hard to find and tell apart. Give both descriptive names and update every screen that uses them, with no change in behaviour.

The download screen keeps a `WallpaperAdapter2` field and creates it once, when it first has results, with the downloaded list and mode 1. It then gives the RecyclerView a GridLayoutManager sized by `WallpaperSettings.retryCount`. Many other places use the same class: the auto-wall changer, charging list, static image list, favourites, the common home fragment, `DeleteConfirmListener` and the grid click listener. A plain rename to `WallpaperGridAdapter` says what the class is, a grid of wallpaper cells. I rename the click listener to `WallpaperGridClickListener` to match. I am not making a wrapper or type alias, because a stale old name left in place would defeat the purpose.

This is a rename only. Constructor arguments, the mode integers and the public fields that callers set, such as `gifEnabled`, `byCategory` and `isVideoWall`, all stay the same. Every import, field type and `new` call has to move together, or the build breaks. That includes files I haven't opened yet, so I need to search the whole project for leftover references. Checking that the build passes covers most of it. After that, a quick look at the downloads grid should confirm it still fills and handles taps as before.